The internal frame UI class keeps its scaled layout measurements in protected fields named _2, _14, _16, _19 and _22. The names give each value's unscaled size and say nothing of its purpose. A reader has to trace every use in the title pane layout to learn which field is the spacing, which is the button height and so on. Once scaling changes the numbers, a name like _16 is also wrong. Please give these fields names that describe their role, so the layout code reads clearly. Behaviour and the rendered layout must stay exactly the same.

In installUI the class reads the look-and-feel scale from CuiLookAndFeel.getScale(). It rounds five base sizes by that factor into fields: 2, 14, 16, 19 and 22. The title pane layout then uses them. minimumLayoutSize starts the width at the 22 value and adds the 19 value for each of closable, maximizable and iconifiable. It pads the font height and the clamped icon height by the 2 value. layoutContainer places the menu bar as a 16-by-16 square, inset by 2 from the leading edge. It lays the close, maximize and iconify buttons 16 wide and 14 high, stepping by 16 plus 2 toward the leading side.

The fields are named after their base numbers, so the meaning lives only in how they are used. With scale applied, _16 no longer holds 16, and the name misleads. I want names that state the role. _2 becomes gap_, since it serves as both the inset and the spacing between buttons. _14 becomes buttonHeight_. _16 becomes iconSize_, because it sets both the menu bar icon box and the button width. _19 becomes buttonAllowance_, the width set aside for each optional button in the minimum size. _22 becomes iconAllowance_, the base width set aside for the frame icon. The trailing underscore matches the existing fields such as titleBorder_ and frameIcon_.

I considered giving the button width its own field separate from iconSize_, since buttons are 16 wide like the icon. That would add state and is a design change, not a rename. Keeping one field means the shared value is still shared, and the output cannot differ. I am also not changing the rounding or the scale factor. Each rounded value stays the same, so nothing moves by a pixel.

The fields are protected, so a subclass elsewhere in the project might use the old names. I still need to search for any use of _2 through _22 outside this class and rename it too. Otherwise the build breaks. The same tidying is going on in nearby classes. Examples are the scroll button class becoming CuiScrollButton, Font_decode becoming decodeFont, and addXXX becoming markContextualKeys, whose Javadoc already says it marks keys as contextual. So this fits a consistent pass, and those renames need the same caller check.

Edge cases are about identity, not logic. Every former _16 must become iconSize_, including the right-to-left start position w minus iconSize_ minus gap_ and the step expressions. Nothing may be mixed up with buttonHeight_ or the allowances. The buttons use buttonHeightValue for vertical centring. That is a separate value from buttonHeight_, and I leave it alone even though the names are close.

A good test builds an internal frame under the look and feel at a scale other than 1. It checks the title pane's minimum size with every combination of closable, maximizable and iconifiable. It also checks the menu bar and button bounds after layout, in both left-to-right and right-to-left orientation. It should pin down the same values the current code gives, such as a button width equal to round(16 × scale) and a height equal to round(14 × scale). That confirms the rename changes nothing.